Callbacks and coroutine bodies across the app return the project's own `UnitValue.INSTANCE` instead of Kotlin's `Unit.INSTANCE`. Those return values flow into Kotlin-facing invoke and invokeSuspend contracts, which expect the real Unit. They should use Kotlin's Unit consistently so callers comparing against it behave correctly.

In BackupTask, invoke launches a fresh BackupTask through CoroutineBuilders.launch and then returns UnitValue.INSTANCE. For kind 3, it calls FileExportTask's invokeSuspend with UnitValue.INSTANCE and inspects the hb1 result's e field for a gb1 failure. Other pieces hand the same sentinel to the same Kotlin-style contracts: the Compose lambdas, the click handlers, FileExportTask's success value and SubmitCodeAction. Any Kotlin code that checks for Unit by identity will not recognise UnitValue. So the fix is to import kotlin.Unit and return or pass Unit.INSTANCE.

I could make UnitValue delegate to Unit or alias it. That would still leave two names for the same idea, though. A plain swap at each use is simpler, and it has to happen across every file that still uses UnitValue. Whether UnitValue can then go away depends on whether anything still references it, which needs a look. A test should check that BackupTask.invoke returns Unit.INSTANCE, and that a successful export's result is Unit.INSTANCE rather than a gb1.